The start tests claim to launch the app from its launcher, but they always build LoginActivity directly and only borrow the launcher intent. If the manifest's launcher entry ever points to a different activity, the tests still pass. They should start whatever activity the launcher actually resolves, so a wrong launcher entry is caught.

Right now startApp in AppTestCase and the later-start case in StartTest both call Robolectric.buildActivity(LoginActivity.class, launcherIntent()). launcherIntent resolves the launcher entry and sets the component's class name, but that class is ignored. The activity class is hardcoded, so the resolution has no effect on what gets built. I want one shared helper that reads the class name from the resolved intent's component, loads it with Class.forName, narrows it with asSubclass(Activity.class), builds and sets it up, then casts the result to LoginActivity. StartTest then calls that helper and no longer needs its Robolectric import.

The cast to LoginActivity is deliberate. If the launcher resolves to some other activity, the test fails with a ClassCastException instead of quietly testing LoginActivity. A class name that isn't an Activity fails at asSubclass, and a class that doesn't exist fails at Class.forName. Any of these should fail the test. The existing assertions on the overlay, the extension load state and the cached prices and banners stay as they are. What they pin down now is that the launcher entry really leads to LoginActivity.